Alert dialogs in the device list adapter and the alert list adapter pick their style (error, success, warning, plain) through bare numbers such as 1, 2 or 3 passed to AlertDialogHelper. Nobody reading a call site can tell which icon the user will see, and a wrong digit would slip through review unnoticed. The call sites should state the dialog type by name, using the dialog library's own type names. Every dialog must keep exactly the look it has today: "already in call" as an error, "invitation sent" as a success, "no match found" as a warning.

Right now every AlertDialogHelper call in this adapter ends with a literal int that picks the dialog style. The "please note" confirmation, the "this is your id" notice and the "invitation sent" message all pass 2. Both "no match found" branches, the null-user case and the default case of the response switch, pass 3. The "already in call" dialog, posted through runOnUiThread, passes 1. In the alert recycler adapter, "video not loaded yet" passes 0 and the "sure to delete alert" confirmation passes 3. Those numbers mean nothing at the call site. You only learn what they do by opening the helper.

The helper probably hands this int straight to SweetAlertDialog as its alert type, since the styles line up with that library's types. I read 0 as normal, 1 as error, 2 as success and 3 as warning, and that matches the messages: a clash with an ongoing call is an error, a sent invitation is a success, a missing match or a destructive delete is a warning. So I can name each call with the library's own constants, NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE, in place of the digits. I still need to check in the helper that the parameter really goes to SweetAlertDialog unchanged, and that the constants have those int values. If the helper remaps the numbers or shifts them, this swap would quietly change the icons, and I would have to fix the helper's mapping first.

I could define a set of local constants, or an enum, in AlertDialogHelper. I prefer the library constants. A second naming layer would just copy the library and could drift from it, while the library constants already carry the meaning at the point where they are used. The helper's signature stays an int, so no caller has to change anything except the argument. The cost is a direct import of cn.pedant.SweetAlert.SweetAlertDialog in each adapter, which ties the call sites to the library. That is acceptable because the helper already depends on it.

The work is mechanical, but it has to be complete. Both "no match found" paths need WARNING_TYPE, so the null check and the default switch branch stay consistent. The confirmation dialog with the anonymous callback also needs its type changed, not only the simple no-input calls. The same cleanup applies to RecyclerAdapterAlert, which needs the import and its two calls mapped to NORMAL_TYPE and WARNING_TYPE. Other callers of AlertDialogHelper elsewhere in the project probably still pass raw ints and are worth a search. Nothing about the branching or the messages changes: the room_id comparison against the "alphabee" default and the null or "null" check on id_user_cible stay exactly as they are.

Since the intent is no change in behaviour, a test should pin down the mapping rather than the wording. It should check that NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE equal the ints 0, 1, 2 and 3 these call sites used before. It should also check that the dialog built for an unmatched invite comes out as a warning and the one for a sent invite as a success. That way a library upgrade that renumbers its types, or a wrong constant, shows up right away.